The JSON helper that reads and writes the all-draft-posts model (count, page_info, edges) calls the parser, generator and ImmutableList through single-letter methods such as f(), d(), b(), h(), I() and ImmutableList.a(). A reader cannot tell which call steps to the next token, which skips a value and which writes a closing brace, so the parse and serialize paths are hard to review or fix. Sibling model helpers have the same problem. I want these calls to use the descriptive streaming-API names, with parsing and output left exactly as they are.

Today parse checks that the current token starts an object. If it does not, it skips that value and returns null instead of a partly filled model. Otherwise it loops until END_OBJECT. Each pass reads the field name, steps onto the value, hands off to parseField, then skips the value's children so the next pass lands on the next name. parseField turns a JSON null count into 0. It parses page_info only when the token is not VALUE_NULL. It builds edges only when the token is START_ARRAY, drops elements that come back null, and freezes the list into an ImmutableList. serialize writes a start object, the count, page_info when present, and the edges array or a JSON null, then an end object. The comments around this code describe the behaviour well. The calls themselves are what obscure it.

The need is readability, not a defect. The meaning of each short call comes only from how it is used. f() is compared against START_OBJECT, VALUE_NULL and START_ARRAY, so it reads the current token. b() drives loops toward END_OBJECT and END_ARRAY, so it advances. d() runs after each field and on a non-object, so it skips children. h() yields the field name. I() yields the int value. On the writer side, h() and i() bracket the object, f() and g() bracket the edges array, and j() sits in the branch where edges is null. I am mapping these to getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsInt, writeStartObject, writeEndObject, writeStartArray, writeEndArray and writeNull. ImmutableList.a(list) becomes copyOf.

I rename the calls in place and leave the control flow alone. One option is to restructure the loop, for example folding the trailing skipChildren into parseField or returning an empty list instead of null for edges. That would change behaviour that callers and FieldAccessQueryTracker.assignHelper may depend on. This work should change names only, so the order of calls, the null-to-0 rule for count, and the null-versus-empty distinction for edges all stay as written. I leave the two-argument jsonGenerator.a("count", ...) and the one-argument a("page_info") as they are for now. Which named writer method each one maps to is less obvious from this file alone, and that still needs a look.

Each mapping must be one-to-one. Swapping the single-letter h() on the parser with the one on the generator would be an easy mistake, since they mean different things, and so would mixing up f() between parser and generator. A skipChildren in the wrong spot would desync the field loop. I will check every replacement against the token it is compared with or the branch it sits in. That matters most for the edges loop, where nextToken both advances onto each element and detects END_ARRAY.

The sibling helpers for the friend list, ad targeting specifications and treehouse join approval settings follow the same pattern and get the same renames. In the ad targeting helper the jp.l() string read stays for now. The treehouse helper also switches its nested-class references to the dollar-separated model names used elsewhere. Other helpers probably need the same treatment and should be checked.

A test should pin down behaviour through a round trip. Parsing a full object should give count, page_info and edges as expected. A null count should read as 0. A JSON null page_info should give null, and so should a non-array edges value. An edges array containing a null element should come back shorter than the JSON array. A non-object top-level value should return null and leave the parser on that value's last token. Serializing a model with null edges should emit "edges": null with the key kept, and a model without page_info should omit that key.